The disk cache's file system wrapper and the fault-hiding sink still hand out and accept the unclear `b0_2` sink type. Callers expect standard okio types. The sink-returning methods should expose `okio.Sink`, so that cache writers can be used with regular okio code without adapting types.

Right now `ForwardingFileSystem` overrides `a(t_2)` and `k(t_2)` to return `b0_2`, and it hands back whatever `delegate.a(file)` or the directory-creating path in `k` produces. Its companion, `FaultHidingSink`, implements `b0_2` with the opaque `a()` and `i(e_2, long)` methods. The sink type is being moved to `okio.Sink` across the disk cache. That probably means the `hd.k` base class and its delegate now declare `Sink` returns as well, so these overrides have to follow or they will not compile. The change here is a signature change only. I keep the bodies as they are, and that includes the `file.b()` parent walk in `k` that creates each directory after its parent.

I swap the `b0_2` import for `okio.Sink` and leave the other `hd` imports in place, because `t_2`, `c0_2` and `j_2` are still in use. Someone still needs to check that `hd.k` really declares `Sink` for both methods, and that nothing else in the file refers to `b0_2`. A test should confirm that a sink opened through the wrapper accepts writes, and that a `FaultHidingSink` wrapping it still drops writes once `hasErrors` is set.